Copying a file through the folder chooser needs to survive a screen rotation. Today it is not confirmed that the copy still lands in the chosen folder after the activity is rebuilt mid-choice. The user starts a copy, rotates the phone, and picks the target folder. The file should then appear there exactly once, not be lost or duplicated.

The explorer tests already drive copy and move through the chooser: pick the popup action, enter a folder, choose it, and check the server listing. None of them rebuilds the activity in the middle of that flow. On a real phone, turning the device makes Android recreate the activity and its fragments from saved state. Any chooser state held only in memory, such as the pending copy and its source item, may be gone by the time the user taps "choose here".

I'll add a test that starts a copy of Welcome.txt, enters the "Turned" folder, and calls recreate(). It then waits until the activity controller holds a new instance and carries on with that instance. The shadow's controller field is private, so I reach it by reflection, which is awkward but avoids changing AppRunner. The test should pin down that "Turned" ends up holding only Welcome.txt, so a lost or doubled copy fails it. If it fails, the chooser's state handling probably needs a look.